PermissionGrantAction, the callback that records the outcome of the background-location permission request, does not build against the real Kotlin runtime. It imports Lambda, Intrinsics and Function0 from bare packages (internal, functions) that do not correspond to the kotlin.jvm ones. It also calls Intrinsics.m, whose name says nothing about what it does. It should compile against the standard Kotlin runtime classes and use the real helper for uninitialized lateinit properties. Its behaviour must not change: updating permission state, finishing the task, and throwing when pb or task is unset.

The class extends Lambda and implements Function0. When the request is granted, it adds ACCESS_BACKGROUND_LOCATION to the fragment's permissionState grantedSet and removes it from deniedSet and pendingSet. It then calls task.finish(). On the other branch it checks that permissionState is non-null and then finishes the task. Every null check calls Intrinsics.m with "pb" or "task" and then does throw null. That is the shape of a Kotlin lateinit read, so m is clearly meant to be the uninitialized-property helper. The problem is that the imports point at internal.* and functions.*, not the kotlin.jvm packages. The sibling supplier classes have the same problem with runtime.*, ol.* and nl.*, and the same vague helper names. These are being moved to kotlin.jvm.internal and kotlin.jvm.functions together.

The fix is to take Lambda and Intrinsics from kotlin.jvm.internal and Function0 from kotlin.jvm.functions. kotlin.Unit already looks correct and stays as it is. Every Intrinsics.m call becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names, "pb" and "task". I could add a local shim named m, but that would keep the unclear name and still not link to the real runtime. The other classes switch their check helper to checkNotNullExpressionValue(value, message). This class has no such checks, only the uninitialized-property path, so that change does not apply here. The throw null after each call stays; it is unreachable because the helper always throws.

A test should cover three things. On the granted path, the permission ends up in grantedSet and is absent from deniedSet and pendingSet, and finish is called once. A null permissionState throws UninitializedPropertyAccessException naming "pb". A null task throws the same exception naming "task".